In the order status list adapter, the delete-order confirmation dialog is built with single-letter builder calls (b, d, c, e, x, B, a, h) and a callback type MaterialDialog.g. These names are unclear and probably don't resolve against the MaterialDialog API the project uses, so the file is hard to read and may not build. The dialog should use the library's normal builder and callback names, with exactly the same behaviour.

Today the click handler builds a MaterialDialog with the message "确认要删除该订单吗?". It is cancelable, has "确定" and "取消" buttons coloured shop_car_delete_color and black_80, and two callbacks. The positive one calls cancelListener.cancelOrder with the position and orderList.get(position).getDingdanid(). The negative one dismisses the dialog. Window animations are then set to -1 and the dialog is shown. The short names map one-to-one onto content, cancelable, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, onNegative and build. The callback becomes SingleButtonCallback with onClick. I'm renaming, not rewriting. Each argument, the position captured at bind time, and the listener calls stay as they are. Replacing the builder with a plain AlertDialog would change how the dialog looks and behaves, so I'm not doing that.

The same unclear naming appears in ShopCarAdapter and ShopCarActivity, in their dialogs, Glide calls and refresh layout calls. It also appears in the repair form's photo picker, Luban and Glide code. Those files get the same treatment. Other files probably need a look too. A test should check that the dialog shows the expected text and cancelable flag. Confirming should call cancelOrder once with the row's position and dingdanid. Cancelling should dismiss the dialog without calling the listener.